When the app driver lists the windows currently on screen, it sometimes includes windows that belong to an activity that has already closed, such as a dialog the activity left open. The system removes these along with their activity, so they are not really shown. Reporting them misleads view dumps and interactions. Only windows that are actually live should be listed.

The method that collects the shown root views walks the global list of roots, starting from the current decor view's index. It keeps each root that is attached to the window, is VISIBLE, and passes the index condition. If the decor is missing from the list, it adds the decor afterwards. The problem is that a dialog or popup whose activity has just been destroyed can still be attached and visible for a short time before the system tears it down. Nothing in the attachment or visibility checks catches that, so the stale window shows up as if it were part of the UI.

I will add one more condition: the root's context must not lead to a destroyed Activity. A dialog's context is usually a ContextThemeWrapper, so I follow getBaseContext through the ContextWrapper chain until I reach an Activity or run out of wrappers. Roots whose context is not an activity, such as the application context, stay included. A test should check that a dialog left open by a finished activity is dropped, while a dialog belonging to the live activity is still listed.